The generated strategy classes check term kinds with bare integers, comparing getTermType() against 1 for constructor applications and 5 for strings. Readers have to know these codes, and comments have grown up to explain them. The checks should say which kind of term they expect, without changing how any strategy matches or fails.

Today each strategy guards a cast to IStrategoAppl or IStrategoString by comparing getTermType() with a literal. In m3$Component2schema_0_1 this happens on the MM case, the Type check and the nested Name check. The same pattern runs through the sibling strategies, where in getColumnName some comments say that "type 1 is an application" and "type 5 is a string". The meaning lives in the reader's head rather than in the code. I am replacing the literals with the named constants IStrategoTerm.APPL and IStrategoTerm.STRING. These already exist in the term interface, so there is nothing new to define and no mapping to maintain locally. I am keeping the control flow exactly as it is, including the fall-through from an unconvertible MM to the Type case and each popOnFailure/null return.

This only holds up if APPL equals 1 and STRING equals 5, which I should confirm in the interface before relying on it. The other strategy files need the same treatment, and comments that only decode the numbers can shrink. A test should run these strategies on application, string and non-application inputs and show that matches and failures are unchanged.